In the forgot-password flow, once the reset code has been entered and the reset-password screen is open, pressing device back should return to the phone-number screen. That screen's verification sheet should then send a fresh code, and typing that code should lead back to the reset screen. This is not dependable today. For accounts that signed up through a social login, the reset sheet accepts any code, and a wrong one is only refused when the new password is saved. The user then needs device back to give them a sheet for the right code, or they are stuck.

The forgot-password tests currently call a single helper, resetByPhone. It waits for the PhoneNumberFragment, taps send, enters the code the ShopServer store issued for "reset", waits for ResetPasswordFragment, types the new password, saves, and waits for LoginFragment. Every test walks this straight path once. Nothing covers going back from the reset screen, so a regression there goes unnoticed.

The likely cause sits in VerificationViewModel. Its eventChannel is a MutableLiveData, which keeps its last value and hands it to any new observer. When device back recreates the phone screen's view and it observes again, the old "code verified" result is probably delivered a second time. That either jumps straight to the reset screen again or leaves the sheet in a stale state, instead of sending and accepting a new code. I am switching eventChannel to a StateChannel from the channels package. I expect it delivers an event once instead of replaying it, but I still need to check that every observer of eventChannel works with the new type. Adding a "handled" flag in each fragment would also work, but it would be scattered and easy to forget. Fixing the holder itself covers every screen that listens.

On the test side, I am splitting resetByPhone into three steps. The first takes the user from the phone screen to the reset screen and can enter either the right code or a deliberately wrong one. The second presses device back, waits for PhoneNumberFragment, takes its sheet, waits for the pin view, enters the latest reset code from the store, and waits for ResetPasswordFragment again. The third types and saves the new password and waits for the login screen. resetByPhone stays as the first and third steps together, so any other callers keep the same behaviour. The wrong code is the sent code plus one, modulo 10000, zero-padded with "%04d". This always differs from the real code and keeps the same length, assuming codes are four digits.

The plain phone reset test now goes right code, back for a new code, save. It then keeps its existing check that device back from the login leads to AccountFragment and not back to the reset screen. This second back press matters: the login must not reopen after the detour through the phone screen.

The social-account test now enters a wrong code. Before tapping save it arms a watch for "The verification code is not correct." on the decor view, so a short-lived message is not missed. It waits until that text has appeared, then goes back for a new code and saves. Finally it logs in with the new password, which proves the server accepted the reset after the detour.

One edge I want to keep in mind is timing in the back step. It reads latestCode once the pin view is shown. That assumes the new code has been issued by then. If the sheet appears before the send completes, the test could read the old code, so I may need to wait for a changed code. The test should pin down four things: back from the reset screen yields a working sheet, the new code reaches the reset screen, a refused wrong code can be recovered from, and the final back press still lands on AccountFragment.